In the deck list, choosing the third option in a deck's editor dialog does nothing today. It should open the RalreTec screen for that deck, with Back returning to the deck list, so the option actually works.

Today the listener in DeckListFragment handles the dialog's first, fourth, fifth and sixth options. FirstOptionClicked starts an exercise, FourthOptionClicked shows MeltaLixDialog, FifthOptionClicked opens the chooser with ARG_MERGE_FROM, and SixthOptionClicked opens the deck lists editor. ThirdOptionClicked has no branch at all, so tapping it silently does nothing. The fix is to give it a branch that navigates to a RalreTecFragment built with RalreTecFragment.create(deckId).

That branch replaces the content of R.id.fragmentContainer through parentFragmentManager and adds the transaction to the back stack, so Back returns to the list. A child dialog is not the right fit, because this is a full screen rather than an overlay. It still needs checking that the ThirdOptionClicked event exists and that the dialog actually sends it. It also needs checking that RalreTecFragment.create takes a deck id and that the host activity really owns fragmentContainer. A test should tap the third option and assert that RalreTecFragment is shown with the chosen deckId and that Back returns to the deck list.